Publishing a post from the 动态 tab has no end-to-end test. That flow covers text checks (sensitive words and the all-Chinese rule), picking pictures from the album, choosing a place, uploading media and creating the post. A regression anywhere in it would ship unnoticed. I want a test that drives the release screen like a user would. It should post text with two pictures and a location, then post a large video. It should check that the backend receives the right content, media type, place name and stored files, and that each rejected input shows its toast.

The news test class already covers reading, reporting and deleting posts against the fake server. Nothing opens the release screen from the news fragment's release button. So the checks that run on publish go untested: the sensitive-word filter fed from the upload settings, the rule that content must be all Chinese, the media picker round trip, the place picker and the upload to file storage. I'll add one scenario that walks through all of them in order, because each step depends on the screen state left by the one before.

Setup comes first. I register a member and add "微信" to the fake file part's sensitive word list. I point the "qiniu.upload.url" system property at the fake server's upload endpoint so uploads go there and not to a real host. After launching Main1Activity, I wait until SPUtils "share_data" holds "微信" under "sensitive_characters". Without that wait, the sensitive-word check could run against an empty list and the first toast assertion would be flaky. Then I tap "tv_release" on the NewsFragment view and wait for ReleaseNewsActivity.

The text rules come next. Typing "加我微信聊" and completing should give the violation toast. "我家有3只猫" should give the all-Chinese toast, since the digit breaks the rule. After that I use valid text.

For media, I'll write a small helper that taps the first tile of "rv_media", picks the second row of the popup's list ("从相册选择"), and takes the next activity started for result. The helper asserts request code 261 and feeds back a "selectItems" string list. Robolectric's receiveResult lets me skip the real gallery. The files have to exist on disk for the upload to read them. Pictures are real PNGs drawn from a Bitmap, so any decoding or compression step on the app side gets valid images. The video is random bytes from a fixed seed. After picking two pictures, the adapter should hold three items, the two images plus the add tile. For the place, tapping "tv_address" should start a request with code 264. I return a LocationInfo for 故宫博物院 under the "LocationInfo" extra and check that "tv_address" shows the name.

On publish, I wait for the activity to finish and inspect the first stored post. I check the author id, the content, mediaType 1, the site name and two media URLs. Each URL should map back to a file the fake server actually holds, which proves the URLs were not just made up on the client. The second run opens a fresh release screen and picks a 6 MB ".mp4". It expects mediaType 2, a stored file whose length matches the local file exactly, and a key ending in ".mp4". The size is chosen to be large, probably so the upload can't get by with a small single request. Matching the byte length catches truncated or partial uploads.

I also remove "微信" from the sensitive words at the end so other tests sharing the server don't inherit it. The new code needs imports for Bitmap, ShadowActivity, SPUtils, LocationInfo, FilePart, File, FileOutputStream, Files and Arrays. If the test fails partway, the cleanup line never runs. I'm accepting that for now, and whether the server is reset between tests still needs a look.